The listener classes give their parameters unclear names like paramSoundPlayerPanel and paramActionEvent, which makes the small action and runnable classes harder to read. Rename these parameters to plain, meaningful names across the listeners, with no change in behaviour.

In BpmIncrementListener the constructor takes a SoundPlayerPanel named paramSoundPlayerPanel and stores it in the owner field. The actionPerformed parameter is named paramActionEvent and is never used. The method calls setTempoPercent with getPitchValue() plus 100.0, as its doc comment describes. The names carry no meaning beyond their type. I am renaming the constructor parameter to owner, to match the field, so the this.owner = owner assignment reads naturally. I am renaming the event parameter to event. The sibling classes get the same treatment: FlagOnListener, FlagOffListener, ButtonClickListener, CloseListener, BringToFrontActionListener, ClickDefaultRunnable, AddMenuItemListener and BpmScaleListener. That keeps the style uniform.

Shadowing is the one edge case. Once the parameter is named owner, the assignment must keep the this. prefix, or it becomes a self-assignment that leaves the field null. The tempo arithmetic and the class's visibility stay the same. No test should need to change. An existing test might still check that firing the listener calls setTempoPercent with the pitch value plus 100, with a result of 100 when the pitch is 0.